Pull-to-refresh on the ad list resets the pagination counter as soon as the gesture starts, before page 1 has actually loaded. If the refresh request fails, the old items stay on screen but the next load-more asks for page 2 again and duplicates or skips content. The counter should only go back to page 1 once a page-1 result has actually replaced the list.

Right now the refresh listener sets mPage to 1 and then calls presenter.getList for page 1 with false as the last argument. The result handler sets mPage to the returned page under a condition that probably checks for items. For page 1 it calls setList, and for other pages it calls addList. So the counter changes the moment the user pulls, whether or not the response arrives. A failed or abandoned refresh leaves the earlier pages displayed while mPage already says 1, and the next load-more requests mPage + 1 against a list that doesn't match.

I'll drop the assignment from the listener and set mPage to 1 inside the page == 1 branch, right beside setList, so the counter and the adapter contents always change together. That branch also covers an empty page-1 result: the list is cleared and the counter goes back to 1. The first load, which passes true, goes through the same handler, so it gets the same reset. I'll update the field and listener comments to match. A test should fail a refresh after loading several pages and check that the next load-more requests the page after the last successful one.